The share code identifies content types and target platforms/scenes by bare integers. WeChat's switch uses 1–4, the scene check compares against 1, DouYin compares against 5 and scenes 7/8/9, and callers pass 2, 3 or 9 directly. Nothing ties these numbers together, so a reader has to remember what each one means, and a mismatched number fails silently. The goal is for every place that sets or checks a content type or share scene to refer to it by a readable name, with no change to the values or behavior.

Right now the WeChat share switch branches on getShareContentType() with literal cases 1 through 4. The only record of which case is text, image, web page or mini program is a comment. The mini program branch rejects the timeline scene by checking mScene == 1, shows a toast and calls shareResult(3). The same numbers show up in DouYin (5 for video, scenes 7, 8 and 9), in the platform dispatch in ShareUtils (0, 1, 6, 7, 8, 9), and in the game-side callers that build ShareInfo. None of them are linked, so the code reads poorly and is easy to get wrong.

I'll add two holders of named int constants in the share framework package. ShareContentType will have TEXT, IMAGE, WEBPAGE, MINI_PROGRAM and VIDEO. SharePlatform will have WECHAT_SESSION, WECHAT_TIMELINE, CHANGLIAN, DOUYIN_SESSION, DOUYIN_DAILY and DOUYIN_PUBLISH. I'm choosing static final ints over an enum on purpose. Switch case labels need compile-time constants, the setters and getters already take and return int, and the game-facing calls like share(activity, type, …) pass raw ints that must keep their current meaning. An enum would force API changes across the plugin boundary.

Every constant must equal the literal it replaces: TEXT 1, IMAGE 2, WEBPAGE 3, MINI_PROGRAM 4, VIDEO 5, WECHAT_SESSION 0, WECHAT_TIMELINE 1, CHANGLIAN 6, DOUYIN_SESSION 7, DOUYIN_DAILY 8, DOUYIN_PUBLISH 9. The WeChat file, DouYin, ShareUtils and PlatformFunction all switch to the names together. Unknown content types still fall through untouched. A test should assert each constant's value and check that WeChat timeline plus mini program still yields result 3.